The "check your email" dialog at the end of registration holds a compile-time reference to the view3 login screen. That ties this registration code to the login package. The login screen's code should be able to depend on registration without a cycle forming back through this dialog. Tapping "Got it" must still open login and finish the registration host.

Right now Registration4CheckEmailDialog imports LoginActivity from view3.login. The "Got it" button builds an explicit Intent with that class, starts it, and then finishes the host activity so Back cannot return to the registration form. The import is the only thing that couples this view1 dialog to view3. That coupling matters because view3.login also holds a registration entry point, its own company-code dialog, which probably leads into this flow. I want the dependency to run one way only. Moving the dialog or extracting an interface would be heavier than this single navigation call needs.

So I plan to drop the import and address the activity by its fully qualified name through setClassName on the host context. The behaviour stays the same, but the compiler no longer checks the name. If LoginActivity is renamed or moved, this breaks at runtime with ActivityNotFoundException. A test should therefore click btnGotIt and assert that the next started activity's component is com.cylarix.cylarix.view3.login.LoginActivity and that the host is finishing. The login activity must also still be declared in the manifest under that name.